The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styled-attribute array. Those positions are tied to how the build tools happen to order the declared attributes. Adding, renaming or reordering an attribute could silently read the wrong value. The view should read each attribute by name, with the same defaults as today.

Right now the constructor calls getInt(0, …) for the match flags and getFloat(1, 1) for heightRatio. It calls getResourceId(2, -1) for parentViewId and getFloat(3, 1) for widthRatio. That only works if the generated R.styleable array puts the attributes in exactly that order, probably alphabetical: aspectMatch, heightRatio, parentViewId, widthRatio. Nothing in the code but the index-0 comment ties a number to a name. The constants R.styleable.AspectRatioImageView_aspectMatch, _heightRatio, _parentViewId and _widthRatio already exist for this purpose, so I'll use them. I'll leave the defaults alone: 0 for the flags, -1 for parentViewId so the ancestor cap in onMeasure stays off, and 1 for both ratios. The comment that says "index 0 holds the scale flags" has to lose the index.

The bit tests stay the same, with &1 for width and &2 for height. Behaviour should not change. A test would inflate the view with each attribute set to a distinct value, such as widthRatio 16 and heightRatio 9, and check that each field gets its own value. Then it would do the same with the attributes left out and check the defaults. Related code uses similar magic numbers for SDK levels, so I'm also swapping those for Build.VERSION_CODES names.